NewVersionCheckViewModel launches its version check through the synthetic `launch$default` helper with a bitmask and null placeholders. This hides the context and start mode and differs from idiomatic coroutine code. The launch should state its context and start behaviour explicitly, with unchanged behaviour.

Right now the constructor seeds stateFlow with Loading and calls BuildersKt.launch$default on the viewModelScope. It passes null, null and mask 3, so both context and start fall back to defaults. The body creates a VersionCheckLoader for this view model and invokes it. The mask form is hard to read, because you have to know that 3 means "use the default for the first two optional arguments". The same pattern is being replaced across the other view models and listeners that launch coroutines, such as LogoutViewModel, ViewModelClickListener and AskForReplacementJob, so this file should follow suit.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so scheduling and cancellation do not change. The check still runs once in viewModelScope and is cancelled when the view model is cleared, so the existing comment still holds. I'm not adding a dispatcher or changing the start mode, because either would alter behaviour. A test should confirm the state starts as Loading and that the loader still runs and is cancelled on clear.